Three download problems need fixing, each with a regression test. First, on the downloaded-songs page, deleting one song and then another can leave the list wrong. Only the deleted songs should disappear. Second, on a device whose DownloadManager is disabled, a download should tell the user so and switch to the built-in downloader instead of failing silently or being mistaken for a started download. Third, a download that pauses, runs again and later pauses briefly should not be given up on. The wait before giving up must restart with each new pause. All three affect whether users keep and get their music.

In the Playlist model, getSongs(query) fills a `songs` field once and returns it on every later call, whatever the query. deleteSong walks getSongsLink() without calling resetSongsLink() first. After one delete, the next listing or the next delete can work from stale data. My guess is this is why a second delete on the downloads page (page 4 in the tests) misbehaves. The fix is on the model side: build a fresh list per query, and reset the link before deleting. The test I want downloads an album ("Desert Letters", whose three tracks I wait for on disk) and two single songs. It then deletes "Morning Rain", waits until the page reads exactly "Paper Moon", "Desert Letters", deletes "Paper Moon", and asserts that only "Desert Letters" is left. Deleting twice in a row is the point. A single delete would pass today.

For the disabled DownloadManager, Utility.download returns `-1L * ordinal` on failure. An error whose ordinal is 0 therefore comes back as 0, and 0 cannot be told apart from a real download id. Switching to `-1L - ordinal` makes every error value -1 or lower, so callers can separate errors from ids. The javadoc needs the same correction. Callers that decode the error from the returned value probably need a look so they invert the new encoding.

To test this I want a Robolectric shadow of DownloadManager whose enqueue throws IllegalArgumentException, the way a disabled provider does. I apply it with @Config(shadows = ...) on that one test only, so the other tests keep the normal ShadowDownloadManager. The test asserts three things. The toast shows R.string.msg_download_download_manager_init. The "pref_builtin_downloader" preference is now true. The "Morning Rain" row stops showing as downloading, which means the built-in path took over.

For pauses, a download is abandoned after 10 seconds of pausing. The present logic probably measures from the first pause and never clears that when the download resumes. A later short pause then counts the whole time since the first one. The timer has to restart whenever the status leaves PAUSED. That code lives in the download progress tracking, which I still need to look at. A single pause-then-finish case would not catch this. The test has to pause for 2 seconds, run for 9, then pause for 2 more. That is only 4 seconds of actual pausing, but more than 10 seconds since the first pause. The row must still be downloading afterwards. Then I clear the status, finish the download successfully, and check the mp3 exists.

The pause test needs a helper that sets a status on every request the shadow DownloadManager knows about, for ids below requests(), and then waits real wall-clock time through host.until. The pause logic uses real timestamps, so waiting by wall clock is what exercises it. It makes the test take over ten seconds, but I accept that for a timing bug.

The same batch brings other fixes and tests with it. These cover per-tab page tracking in Tab, audio focus being abandoned on service teardown, and a null-stream check in getJSON. Each of those carries its own test in its own class. This file only needs the Config, Implementation, Implements and ShadowDownloadManager imports for the three download tests.